In the task history screen, videos whose files carry no rotation metadata never get a poster thumbnail, and the "invalid video" error toast appears even though the video is fine. This happens for both the single video preview and the videos in the history list. Such videos should be treated as unrotated and get their first-frame poster. Separately, if the user leaves the screen while a poster is still loading, the error path can crash because the fragment is detached. In the story-change list, a recycled row can also show an equip image that belongs to an earlier item.

Both poster loaders open the file with FFmpegMediaMetadataRetriever in a worker thread. They read METADATA_KEY_VIDEO_ROTATION and pass the result straight to Integer.parseInt. extractMetadata returns null when the tag is absent, and parseInt(null) throws. The existing comment even admits this: the exception falls into the catch, the error toast shows, and no poster is set. So a perfectly valid video with no rotation tag is reported as broken. The same pattern shows up a second time further down, where finalImgPath is read for the list items.

The fix is to read the string first and treat null as 0, which is what a missing tag means in practice. Only a present, non-numeric value should still reach parseInt and fail. I'm not wrapping parseInt in its own try/catch to default everything to 0. A malformed tag is a real oddity, and the existing error path is an acceptable outcome for it. I'll apply the same two-line form at both sites so they stay consistent. Once rotation is 0, the existing code already skips adjustPhotoRotation.

The catch block calls getString from a background thread. Fragment.getString throws IllegalStateException when the fragment isn't attached. That happens if the user navigates away while the retriever is still working, and the exception then escapes from inside the catch block itself. I'll fetch getContext() once, and show the toast only if the context is non-null. The toast call stays in the worker thread as before. Whether ToastUtil posts to the main thread is something I should still check, but that behaviour doesn't change here. The finally block still releases the retriever in every case.

In StoryViewHolder.setData, type 1 rows fire an async request for the equip, and onSuccess loads the cover into the holder's image view with Glide. RecyclerView reuses holders. If a holder is rebound to another item before the response arrives, the late response draws the old item's image. I'll record the StoryChanges most recently bound to the holder in a field. In onSuccess I'll compare it by reference with the storyChanges the callback captured, and drop stale responses. Reference identity is the right test, because I'm asking "is this still the same bound item", not whether two items have equal content. An alternative would be to cancel the request on rebind, but I'm not sure the request API supports cancellation, so the guard is simpler. The failure path, if it touches views, might need the same guard and is worth a look.

One edge case is a holder rebound to the same object. The guard then passes, which is correct. Another is a rebind to a different item of a non-equip type. The stale equip response is then discarded, which is also correct, though whatever the view showed before still depends on the other branches.

Tests should pin down three things. A video with no rotation tag must produce an unrotated poster and no error toast. A video with a numeric rotation must still be rotated. Detaching the fragment mid-load must not crash. For the adapter, I'd bind a holder to item A, rebind it to item B, then deliver A's response, and assert that B's equip image isn't overwritten.